In Main3Activity the IjkMediaPlayer is created inside onCreate and is never released. Each time the screen is left, the player's native resources and decoding work are left behind. Leaving the activity should free its player, as the other player screen already does.

Today onCreate builds the IjkMediaPlayer as a local value. It sets the data source from the "path" extra, adds a SurfaceHolder callback and calls prepareAsync. Once onCreate returns, nothing else in the activity can reach the player, so it can't be released when the activity is destroyed. The surface callback's own handling still needs a look. The fix is to hold the player in a property initialised when the activity is constructed and to release it in onDestroy. I choose an eager val over a lateinit var because onDestroy then never has to ask whether the player exists. The other activity needs an isInitialized guard for that, but here the player always exists once the activity does.

The edge case is destroying the activity while prepareAsync is still running. Calling release at that point should be fine, but I want to check that no callback fires into a released player afterwards. A test should finish the activity both before and after preparation completes, and confirm that release is called once and nothing crashes.